Several UI test classes each keep their own private copy of a helper that picks an unused local port for their stub HTTP and database servers, and one also duplicates the component search and applet stub. Tests should share one helper from the common test-support class.

Today ScanPanelOutputJobsTest, ViewerFixture and PdfViewerJobsTest each define an identical static freePort that opens a ServerSocket on port 0, reads the local port and closes the socket. OpenDocumentTest and ViewerOutputJobsTest reach into ViewerFixture.freePort, which couples them to an unrelated fixture. UiHelpers already holds shared test utilities such as find and the applet stub, so it is the natural home. I am adding a public static freePort there rather than keeping ViewerFixture as the owner, since the scan-panel and PDF tests have nothing to do with that fixture.

The returned port is only free at the moment the socket closes, so something else could still take it before the server binds. Every copy already had that race, so this is no regression. Afterwards each copy, along with its now-unused ServerSocket import, goes away, and callers use UiHelpers.freePort or a static import of it. No new test is needed. The existing server-backed tests cover the helper.